The Compose screens call Kotlin standard-library helpers under short, unclear names. These include StringsKt.B, StringsKt.O, CollectionsKt.C with a bare bit-mask argument, Unit.a, and an empty vector path typed as kotlin.collections.g0. Nobody can tell from these calls what they do, and the join call hides its prefix, postfix and truncation settings. The wanted result is that every such call uses the readable standard name and spells out its arguments, with no change to what the screens display. That way the address, store, plan and product UI code can be reviewed and changed with confidence.

In this file the address content does three things with unclear names. It builds the Person and Article icons with an empty path typed as kotlin.collections.g0. It filters region parts with StringsKt.B. It joins the remaining parts with CollectionsKt.C(nonBlankParts, ", ", null, null, null, 62). The comment nearby says the behaviour: blank parts are dropped, so "A", blank and "C" become "A, C", and all-blank parts give an empty string. That tells me B is isBlank. The call to C is the defaults form of joinToString, and the mask 62 means only the separator was given.

I plan to type emptyPath as java.util.List. That is all the code needs from i0.a, so it does not tie the builder to an internal empty-list class. B becomes isBlank. I could pass nulls through a defaults helper again, but I will call joinToString with every argument written out instead. Those are the prefix "", the postfix "", a limit of -1, the truncation "...", and a null transform. These are the standard defaults, so the output stays the same, and a reader no longer has to decode the mask. The same renames also apply to the plan order card, product list and store components, including O→trim and Unit.a→Unit.INSTANCE. Every call site needs the same pattern so that no old names remain anywhere.

A test should check the region text. A mix of blank and filled parts joins with ", ". All-blank parts give "". Whitespace-only parts count as blank. A long list is never cut short with "...".